When rendering a PDF page to a bitmap fails, because the bitmap cannot be allocated or render throws, the page stays open. PdfRenderer permits only one open page at a time, so later page opens then fail. The page should always be closed, including when rendering throws.

Today the method allocates an ARGB_8888 bitmap from the truncated page dimensions, renders into it, and only then calls page.close(). If Bitmap.createBitmap throws, for example out of memory on a large page, or page.render throws, control never reaches close(). The renderer is then left holding an open page. Every later openPage for another page probably fails until the renderer itself is closed. The comment already says the page must be closed before returning, so the throwing path simply breaks that rule.

I plan to wrap the allocation and render in a try and close the page in a finally. The exception still reaches the caller, and the page is closed either way. I am not catching and swallowing the error, because a missing bitmap should still show up as a failure rather than as a blank page. The bitmap variable is declared before the try so it stays in scope afterwards, and the existing log line runs only on success. A test should force render or allocation to throw, then check that close() was called and that the renderer can open another page afterwards.